The cart item adapter carries leftovers that make it harder to read. Several imports are unused. A class-level row list is never used and shares its name with a local variable in the bind method. Each bind also copies an entry's row list for no reason. I want these removed, with no change to what each cart row shows, so that scrolling does less allocation.

Today `onBind` builds a fresh `ArrayList` of the map's values so it can pick the entry by `position`. It then wraps that entry's list in a second `new ArrayList<>(...)` before reading its size into `productCount` and building the table rows. The class also has a `rowSpecificationLists` field. As far as I can tell nothing uses it, and the local of the same name shadows it. `Iterator`, `Map` and `Set` are imported but not referenced. Before I delete the field, I still need to confirm nothing else in the class touches it. The compiler will catch it if something does.

I keep the outer copy of `hashMap.values()`. The values collection of a `HashMap` has no indexed access, so a list is still needed to look up by position. The order stays whatever the map's iteration gives, the same as now. I drop only the inner copy, which means the local now points at the same list that lives in the map. That is only fine if `onBind` and the listener callbacks read the list and never add to it, remove from it or reorder it. I need to check the cancel and quantity paths for that, and keep the copy if any of them change the list. A test should check that `productCount` still equals the entry's list size, and that binding a row leaves the map's lists unchanged.